When the sign response has code 0 and an explicit "data": null, the parsed result carries the literal text "null" instead of no data. Also, the response body is not closed after reading, which can leak the connection. Explicit null should behave like a missing key, and the body should always be released.

Today, when code is 0, the parser looks up root["data"] and branches on its type. Gson returns null for a missing key but a JsonNull for an explicit null. JsonNull is not a JsonPrimitive, so it falls through to a later branch, and the existing comment says it becomes the string "null". Downstream code then sees a non-null data string that means nothing. The simplest fix is to drop JsonNull before the `when` with takeIf { !it.isJsonNull }. Then both cases hit the null branch, and I don't need a separate JsonNull arm. I'll update the comment to match.

Separately, the read-and-save path catches I/O failures and reports BackFormatError, but nothing closes body. I'll add a finally that calls body?.close(), so success, early return and exception all release it.

Tests should check that an explicit null and a missing key give the same null result, and that the body is closed on the error path.